The help test claims to check scrolling, but it only opens a help entry and backs out; nothing verifies that the text actually scrolls. A regression in help scrolling would go unnoticed. The test should open a help entry, confirm it scrolls, return to the help menu, then exit.

Right now `helpScrollsAndExitEnds` starts with "DCHOC-7=1", skips to page 0 and chooses item 11 to reach the help menu on page 2. It then picks entry 0, waits for page 18, and presses SOFT2 to return to page 2 and SOFT2 again to exit. No step touches scrolling, so the name promises more than the test checks. I'll choose entry 2 instead, which leads to page 20, because I expect it to hold text long enough to scroll. I still need to confirm that page 20's text is longer than the visible area. If it fits, `scroll` stays at 0 and the assertion fails for the wrong reason.

After `waitPage(20)` I'll grab `Emu.model().current` as a `Menu` before sending any keys. That way the assertion reads the text page's own state even if `current` changes. Two DOWN presses should be enough, and asserting `scroll > 0` pins down the behaviour without depending on an exact step size. The rest of the flow stays as it is: SOFT2 back to page 2, then SOFT2 to exit. I'll rename the test to `helpScrollsAndReturnsAndExitEnds` so the name covers the return step it checks.